The party chat layout sets up its chat list but never reacts to the user. Scrolling the chat does nothing, and tapping the bottom-bar controls also does nothing. Those controls are the mute/close icon, the more icon, the avatar animation entry and the hidden text input. The bottom bar needs to respond to taps and the chat list to scrolling, so users can actually take part in a party room.

Right now the one-time init block in PartyChatLayout creates a ChatAdapter, gives binding.chatList a LinearLayoutManager and the adapter, sets inited, and then refreshViews runs. Nothing registers a scroll listener or any click listener, so the bottom-bar views in the binding are inert. I want to wire them up inside the same inited-guarded block. Listeners then attach exactly once and are not stacked on every refresh. Putting them in refreshViews would re-register the scroll listener on each call.

I'll use the existing listener classes from app.party and app.party.listeners instead of inline lambdas. ChatScrollListener and ChatLayoutClickListener take this layout. MuteButtonClickListener takes the layout and model, and it goes on closeIcon. MultiActionClickListener takes an action id of 1 plus session and model, and it goes on moreIcon. FloatingViewClickHandler takes the layout, the binding and 1, and it goes on hideEditText. I still need to check that session and model are set before this block runs. A test should check that each view gets exactly one listener after init, and that a second refresh adds none.